The weather tab's sunrise and sunset fields (tv_sun_rise and tv_sun_set) should show when the sun actually rises and sets today at the selected city, as HH:mm in the city's own local time. We need confidence that they do. Today the home-screen test only checks that the weather text is non-empty and that the 40-day entry appears, so wrong times in these fields would go unnoticed. Showing the wrong sun times on a weather page undermines trust in everything else on it.

The existing WeatherTabTest opens the main weather view. It checks that tv_weather_text is not empty and that "40日天气" can be found, but it never reads tv_sun_rise or tv_sun_set. Nothing pins down what those fields mean, so placeholder or stale values would still pass. I want the displayed times tied to real astronomy for the test city, Shenzhen, at latitude 22.54 and longitude 114.06. The fields also need to be interpreted in GMT+8 rather than the device's zone. Other files probably need changes so the view fills these fields from a computation, and I still need to check where the values come from now.

In the test I could hard-code expected clock times. They would drift with the date, though, and would just repeat whatever the implementation computes. Instead, I parse each field as hour and minute and rebuild today's date at that time in GMT+8. I then ask RiseSetCalculator.computeRiseSet for the sun's altitude at that instant. At a true rise or set the sun's altitude is −0.83°, which accounts for refraction and the sun's half-disc. I use a tolerance of 0.5°. That probably covers rounding to a whole minute, since near the horizon the sun moves a few tenths of a degree per minute at this latitude. A time that is hours off, or in the wrong zone, would still fail. One edge case remains. Today's year, month and day are taken from the default-zone Calendar, so a run near midnight in a zone far from GMT+8 could pick the wrong day. Parsing also assumes the fields are plain "H:mm" text.